The tag view holder applies its circle crop through an opaque call, `g.c()`, from the `com.c.a.g` package, and nobody reading it can tell what it does. The image option calls should use readable, self-describing names, matching the other view holders, so the loading code is maintainable.

Right now `bind` passes `g.c()` into `requests.b(...)` to set request options. Then it sets the `img_search_tag_bl` drawable through `a(...)` and loads into `mIvHash`. The other view holders are being moved to the same readable names in this pass. In those, `g.c()` becomes `RequestOptions.circleCropTransform()`, `g.b()` becomes `centerCropTransform()`, and `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`. So `g.c()` here is the circle crop transform, and I swap in `RequestOptions.circleCropTransform()` and change the import to match.

This file uses nothing else from `g`, so I drop its import and keep `com.c.a.l`, since `bind` still takes an `l`. The chained `b`/`a` calls on the builder keep their names. That is a bigger, separate job. Behaviour should not change: it is the same circle crop with the same drawable. What a test should pin down is that the hash icon still renders circle-cropped from `img_search_tag_bl`. I should also check that the project compiles with the new import, and probably search for other uses of `g.c()` still left.